Nothing tests what a viewer does with a single exhibition post. Liking it, following its author, reporting it, watching its video, and an author deleting their own post are all uncovered. Two bugs have already slipped through this way. A like does not refresh the stats row, and a failed delete shows the "deleted" message. We want Robolectric tests that reach posts the way users do, through an author's stand or through the Me tab's "my posts" row. The helpers that already do this navigation in the existing exhibition test should be reused, not copied.

ExhibitionTest already has the navigation a post test needs. mainOf marks the policy as agreed, launches MainActivity and waits for the tabs. openStand fires action 16 with an author's uid, as ActionProcessor does. rowOf climbs from a view to its RecyclerView row. tap climbs to the nearest clickable ancestor and clicks it. meFragment searches nested fragment managers for the MeFragment. root returns the decor view, and first finds the first view of a given type. All of these are private static, so a second test class in the same package cannot use them. The walk from the Me tab to MyExhibitionActivity also sits inline inside the test that checks "Quiet garden" appears, so nobody can call it.

I want a new ExhibitPostTest covering like, follow, report, video and delete. Copying these helpers into it would leave two versions that drift apart, so I will drop private and make them package-private. Then the new class can static-import mainOf, openStand, root, rowOf and tap. I'll also move the Me-tab walk into a static openMyPosts(MainActivity) that returns the activity it follows to. The existing test becomes two steps: open my posts from mainOf(me), then wait for "Quiet garden" in its root. That keeps its behaviour. I could move everything into AppTestSupport, but these helpers are specific to exhibition screens, and package-private access is the smallest change.

Writing the new tests brings out real bugs. StatsItemBinding.onModelChanged only marks the item dirty for BR._all. A praised change therefore never rebinds, and the like count stays stale. It should also accept BR.praised. In ExhibitHolder, the delete onError toast uses exhibit_delete_success, so a failure reads as success. It should use exhibit_delete_failed, and that string probably needs to exist in the resources.

The new tests should pin down these behaviours:
- Tapping like updates the visible count.
- A delete failure toasts the failed message, and a delete success toasts the success message.
- Report opens the reporting screen.
- Follow reaches the backend.
- The video detail opens for video posts.

Rows may sit offscreen in a RecyclerView, so the tests need a helper that scrolls the lists and retries until the text appears. The refactored "my posts" test must still pass unchanged.